The errand ("跑腿") address screens, both the start-address screen and the end-address screen that places the order, cannot get presenters from the activity Dagger component. Their presenters should be injected like every other screen's, so the order flow follows the same lifecycle and error handling as the rest of the app.

Right now the end-address screen builds a bare RxPresenter by hand in initInject. It casts mPresenter to call subUUOrder directly, handles the loading dialog and toasts itself, and disposes its own Disposable in onDestroy. I want it to take an injected UUSubmitOrderActivityPresenter and implement UUSubmitOrderActivityContract.View, attaching in initInject and detaching in onDestroy. The start-address screen should get its mPresenter as a UUAddressActivityPresenter through injection too. That only works if ActivityMainComponent declares inject methods for UUSendStartAddressActivity and UUSendEndAddressActivity. I also need the matching imports.

Because the end screen extends the start screen, its injector sets both the inherited mPresenter and orderPresenter, and the generated component wires both providers. I'm keeping one inject method per concrete class instead of reusing the parent's. Calling the parent's would leave orderPresenter null. A test should check that both fields are non-null after inject and that a successful order posts RefreshUU and finishes.